The mastery-credit code names its inputs in a way that misleads. The character that `quote` grows mastery on is called `live`, so a reader would think the player's real character is being changed while a quote is only being worked out. The saved player tags that `character`, `matches` and `patch` read and write are also called `live`, though elsewhere in the same class that kind of tag is called `player`. I want the names to say what each value really is: a projected character in one place, a player tag in the others. Behaviour must stay exactly the same.

In `quote`, the `live` parameter is the character object. It is snapshotted through `MasteryWish221.values` for each table in `TABLES`. It then has `gainMastery` called on it inside `UltraRpgCredit.evaluateGrowth`, and it is read again to build the per-table delta. So the method changes the object it is given. The race written into the quote comes from `sd.getCharacter()`, not from this parameter. That suggests the parameter is a separate projection that exists to be grown and compared, not the player's actual character. I'll confirm at the call sites that a copy really is passed. Either way, calling it `live` invites the wrong reading: it looks like quoting mutates real state. `projected` describes how the method treats it.

The other three methods take a `CompoundTag` that is a whole player tag. `character` walks down through "ForgeCaps", "minecraft:dragonminez" and "Character" to reach the character compound. `evaluated` in the same class already calls this kind of argument `player`, so using `live` in `character`, `matches` and `patch` is just inconsistent. Renaming them to `player` makes the four methods read alike. It also separates this whole-player tag from the character compound that `character` returns. A name like `tag` or `nbt` was an option, but `player` matches what `evaluated` already uses.

I'm keeping this to a rename. I won't touch the logic, even the parts that look odd. `matches` compares the race ignoring case, and its comment says `canApply` compares it exactly. `patch` writes delta values as they are rather than adding them. Both stay as they are, because mixing behaviour changes into a naming pass would make it harder to review. The related file is getting the same kind of tidy-up: in `split`, `safeBefore` becomes `pendingBefore` and `deeds` becomes `projected`. So `projected` becomes the shared word for this projection across the credit classes.

Things to check for a pure rename. In `quote`, the new name must not clash with `p` or any local, and the lambda passed to `evaluateGrowth` captures it, so it must stay effectively final. It does, because it is never reassigned. In `matches` and `patch`, `player` is a `CompoundTag`, and no `ServerPlayer` of that name is in scope there. The method in this class that takes both a `ServerPlayer` and a player tag, `evaluated`, already uses `p` for the former. The call to `character(...)` must change together with each rename in `matches` and `patch`, every time it appears, including the repeated calls inside the loop in `matches`.

Nothing outside the class should need to change. Java callers pass arguments by position, so parameter names are not part of the calling contract. The comments in `quote` about snapshotting before the gain, and about a disappearing key voiding the quote, still hold with the new name.

For tests, the goal is to show nothing moved. `quote` should still return null when a key present before the gain is missing afterwards, and when the primary form entry is absent. `matches` should still accept a race that differs only in case and reject a table that is not a compound. `patch` should still overwrite values rather than add to them. A test that checks the caller passes a projection, so that the player's actual stats are unchanged after quoting, would be worth adding, because that is the property the new name now promises.